The playlist manager service no longer builds against the playlist classes it uses. Those classes now use clearer, descriptive method names, and the old calls for reading the stored playlist, reading its title and extending it with resource tracks no longer exist. Loading fresh playlists and expanding them from resources must keep working.

Today the manager reads a fresh playlist with playlistStore.readPlaylist. When it expands a playlist from resource arrays, it seeds a PlaylistBuilder with getId and getTitle. It then chains tracks(getTracks()) and the with(...) calls for description, image URL and category, and only after that calls addTracks and build. The playlist API is being renamed across the app: the activity and the runnables already move to names like getPlaylistMode, isIdle, getSongTitle and getDescription. So the store accessor becomes getPlaylist and the title accessor becomes getName. The builder is now seeded with setOwner(getOwner()) in place of the old chain of tracks(...) and with(...) calls. I map each call to its new counterpart and leave the control flow alone: the staleness check with maxAge and the null checks on res and expander stay as they are.

What needs a closer look is whether the new builder still carries over the existing tracks, description, image URL and category. The comment above the expander still says it does. I need to confirm that in PlaylistBuilder, or correct the comment. A test should load a fresh playlist, expand it from resource arrays, and check the id, name, owner, and that the added tracks appear in order.